The edit screen's type-spinner setup is cluttered. It makes extra final copies of the status, the spinner and the list of type ids only so that the data-set observer can use them. This adds noise and an import that only those copies need. The code should read cleanly, and the saved type must still be restored exactly as it is now.

Right now the method copies `status` into `finalStatus`, `spinner` into `finalSpinner` and `typeIds` into `finalIds`. The `DataSetObserver` registered on the `ThemedSpinnerAdapter` reads those copies in `onChanged`. It looks up the status's index among the ids and posts `setSelection` to the spinner when the index is non-negative. Since Java 8, anonymous classes and lambdas can capture effectively final locals directly, so the copies are probably redundant. The observer can refer to `status`, `typeIds` and `spinner` themselves. With `finalIds` gone, the `java.util.List` import is no longer used and can be dropped.

The one real risk is effective finality. If `status`, `spinner` or `typeIds` is reassigned anywhere in the method, even before this point, the capture will not compile. I need to check every assignment to them before relying on this. Behaviour should not change: the same index lookup runs, and the same posted selection happens only when the index is at least zero. A quick check that a saved type is still reselected after the list loads is enough.